The address manager presenter still turns its busy indicator on and off through the view's old progress methods, even though the shared view contract now uses the loading names. This holds for loading the address list, deleting an address, and both request callbacks. Every other presenter is moving to the new names at the same time, and this one has to follow so the project keeps compiling and behaves the same way everywhere.

Today the presenter calls view.showProgress() before both of its requests: the address-list fetch and the delete, which also stores mDeleteAddressIndex first. It calls view.hideProgress() in onRequestFailed and at the top of onRequestSuccess, before the request-code routing. That early placement means any reply, even one with a code no branch handles, closes the indicator. The shared view contract is probably being renamed to showLoading/hideLoading, and the sibling presenters for invite info, collected goods, contributions and membership are switching too. Leaving this file on the old names would likely break compilation once the old methods are gone. I could keep the old names around as aliases, but then the codebase would carry two vocabularies for one concept, so a straight rename is cleaner.

The behaviour must not change. The indicator still shows before each request and still hides before routing. On failure it still only hides, and mDeleteAddressIndex still keeps its value until the next delete. I still need to check that the view interface and every implementing activity or fragment define the new names. A test should use a mocked view to check that both requests call showLoading, and that success (including an unmatched code) and failure each call hideLoading exactly once.